The profile content screen has drifted away from the shared profile components it builds on. Its calls to the cover header, the avatar frame, the presence label and the info card no longer match those components, so the screen is broken. Tapping an entry in the info card also tries to open the value as a link, and it fails outright when no app can handle that link. Tapping the username or the account id should instead copy the value to the clipboard and confirm that it was copied, the same as on the main profile view.

Right now `TuBodyProfileContent` passes `primary` to `TuBodyCoverHeader`. It passes nullable `frameStyleId`/`glowStyleId`, a `hasStory` flag and a stray positional `null` to `TuBodyAvatarFrame`, and it passes `textStyle` to `TuBodyPresenceLabel`. It then calls `ProfileInfoCard` with `profileState`, `onOpenUri` and `onOpenCustomUri`. Those handlers are two remembered lambdas that call `context.startActivity(Intent(ACTION_VIEW, Uri.parse(...)))`. None of this lines up with the components as they exist now. `ProfileInfoCard` in the profile view file takes `state`, `onUsernameClicked` and `onAccountIdClicked`, and it is private there. So this file cannot use it until it is widened to internal, and the same goes for `OwnStatusChip` and `ProfileActionButton`.

There are two causes. The first is plain signature drift: the shared components were reworked and this file kept the old parameter names. The second is the behaviour itself. ACTION_VIEW on an arbitrary profile string crashes with ActivityNotFoundException when nothing on the device resolves it. It also makes little sense for a username or an account id, which are not links.

I will match each component as it is now. The cover header gets `overlayColor = colors.first()`. The avatar frame gets `frameId = frameStyleId.orEmpty()`, `glowName = glowStyleId.orEmpty()` and `animate = areTuBodyAnimationsEnabled()`, so it respects the global animation setting and does not always animate. The `hasStory` argument goes away; the story indication probably lives in the story ring around the avatar now, and I should check that it still shows. The presence label gets `style`. For the info card, I could keep an open-link path wrapped in a try/catch. Copying is what the main profile view does, though, and it avoids the crash entirely. So I use the existing `copyToClipboard` extension from androidutils with the `common_copied_to_clipboard` string as the confirmation. The `Intent` import and the remembered open handlers become dead and go.

There are a few edge cases. The username is copied with an "@" prefix, while the account id is copied as it comes. I need to confirm that the card hands over the bare username and not one that already carries "@", or the copied text would have "@@". I read the confirmation string once per composition from `context`, which is fine. Null frame or glow ids become empty strings, so the frame has to treat "" as "no frame".

A test should pin down a few things. Tapping the username copies "@" plus the value, and tapping the account id copies it unchanged. Both show the copied confirmation. No activity is started. A compose or screenshot check should also confirm that the avatar frame stops animating when animations are disabled.